The trauma index (TI) scoring screens in the grading flow still call the old TI endpoints. These are the ones for the form data, for a patient's saved TI info, and for saving a new TI score. The TI form, the stored scores and saving should go through the V2 TI endpoints instead. That keeps trauma grading in line with the backend's current TI interface.

GradeRepository wraps each backend call in a CallResult. It posts the call and then runs the API method inside hold. Three TI operations still go to the old methods. Fetching the form goes to api.getTiFormdata(hospitalId). Loading a patient's info goes to api.getTiInfo(hospital_id, patient_id). Saving goes to api.saveTiInfo with the patient, the six TI items, the count, the hospital and the creator. I point these three at getV2TiFormdata, getV2TiInfo and saveV2TiInfo. The repository's public methods and their parameters stay as they are. TraumaGradeViewModel keeps calling them unchanged; its only change is that its save parameters are now named signature instead of createPeople. The V2 methods have to exist on the api interface with matching arguments, and whether they return the same bean types (TiGcsBean lists, TiBean, Empty) still needs a check. The GCS calls and the other repository methods are not part of this switch. I also bring in the kinit inject import.

A test should stub the V2 TI paths. It should check three things. Loading the form and the patient's TI info should hit those paths. Saving should send the patient, hospital, item values, count and signature there. Nothing should reach the old TI endpoints.